There is no UI test proving that the Telium project Configurations property page actually persists an option change. The existing tests cover configuration creation and naming, but not editing an option inside the active configuration's option tree. A regression there would silently drop user settings, such as the compiler's CPU mode, without anyone noticing. I want a test that opens the Configurations property page on a fresh application project, changes the CPU mode to ARM on the compiler's General options page, applies the page, and checks that the active configuration in the project descriptor now records that mode.

The test class already has helpers for this kind of work: creating an application project, finding widgets of a given type inside a control by index, and clicking a control by its label text. The nearby configuration tests open the property dialog through PreferencesUtil.createPropertyDialogOn with the page id. They then read configuration descriptors back from the project content descriptor. So the new test can follow the same pattern: open the dialog on "com.alnolix.ingedev.telium.ui.TeliumConfigurationsPropertyPage", create it, and take the selected page as a PreferencePage.

The hard part is reaching the option tree. TeliumConfigurationsPropertyPage keeps its TreeViewer in a private field named optionList, and there is probably no public accessor. I would rather read it by reflection in the test than add API to production code only for testing. Simulating clicks on the tree by text would be fragile, since node labels may be translated or may change. Once I have the viewer, its content provider is an ITreeContentProvider whose elements are IOptionTreeElement instances, each exposing getOptionPage(). I'll write a small recursive findOption helper. It walks getElements and getChildren until it finds an element whose page is an instance of CompilerGeneralPrefPage. Matching on the page class, not the label, keeps the search stable. If the tree shape differs, the helper returns null, and the test then fails fast on the selection or cast.

Selecting the element with setSelection(..., true) should make the page create and show that option page's control. I'm assuming the selection listener builds the page lazily. If it doesn't, getControl() would be null, and I'd see that right away. The ARM choice is probably a radio button. I pick the second Button in the page control (index 1 through the existing find helper), set it selected, and also click it by its text. Calling setSelection alone doesn't fire the selection event that updates the option model, while the click helper should notify the listeners. Doing both keeps the widget state and the model in step.

Next I call performOk on the property page, assert it returns true, and close the dialog. For verification I go through TeliumCorePlugin.getTeliumProject(project).getDescriptor().getProjectContent(). I look up the active configuration name via getAttribute("activeConfig") and check that its "cpuMode" attribute equals "arm". Reading back through the core descriptor, not the UI, is what shows the change really persisted.

The new imports are IOptionTreeElement, TeliumConfigurationsPropertyPage, CompilerGeneralPrefPage, DialogPage (to reach getControl on the option page), ITreeContentProvider and TreeViewer. No production code needs to change. One caveat is that the button index ties the test to the General page layout. If that layout changes, the failure will be an obvious wrong value, not a silent pass.